The open-box requests in OpenBoxUtil create their RequestCallback as a raw type. This produces unchecked and raw-type warnings. It also leaves unclear whether the requestSuccess override really matches the callback's typed method. Both callbacks should state their result type explicitly so the compiler checks them.

Two methods post to "fly/fly.sxf" through RequestHelper: requestOpenBox and scanSuccessOpenBox. Each passes an anonymous RequestCallback built as a raw type on mActivity, and each overrides requestSuccess(String Tag, final ResultMap resultMap). RequestCallback is probably generic in its result type. With the raw form, type parameters are erased, so the compiler cannot confirm that the ResultMap parameter lines up with the generic method. That yields raw-type warnings at best, and at worst an override that only holds by erasure.

The fix is to parameterize both instantiations as RequestCallback<ResultMap>. That matches the parameter the bodies already use, so nothing inside them changes. I'm not changing the parameter to Object and casting, because that would hide type mismatches instead of surfacing them. Other raw RequestCallback uses elsewhere probably deserve the same treatment and still need a look. A test should confirm that both success paths, including the PackDetailActivity branch, still receive the ResultMap unchanged.